The data store's listener API is being renamed so that subscribing and unsubscribing use register/unregister. The details controller still calls the old add/remove-listener methods. It needs to follow the new API so it keeps attaching to every data holder when shown and detaching when hidden.

The details controller loops over getDataClasses() twice, each time fetching the holder with getData. On the show path it subscribes itself to each ConfigDataStore through addListener. In onHide it unsubscribes through removeListener, before the stop token is sent. The comment on the show path warns that the controller has to be removed in onHide, or listeners get registered twice. With ConfigDataStore moving to register/unregister, these two call sites are the ones to update. I'm only swapping the method names, not the structure: the symmetry between the two loops and the ordering relative to the stop token both stay as they are.

I'm not adding a compatibility shim in the controller, because the store itself is what changes. Other callers of the old names probably still need a look elsewhere. A test should check three things: a show/hide cycle leaves the store with no listener from this controller, repeated cycles don't produce duplicate notifications, and unregistering happens before the stop token goes out.